Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ slightly. When the wait runs out after ten seconds it ends silently and the test carries on. The failure then shows up later as an unrelated assertion, cast or null error. I want one shared wait that fails at the point of the wait and says what never happened.

Today this test has a private `idle(condition)` that loops while the condition is false and less than 10_000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each turn. When time runs out, the loop just returns. If the confirmation step never arrives, the test goes on and breaks at the `as CommuterRenewFlowState.Confirm` cast or a later assertion, which hides the real cause. The voucher store, done-screen and ticket full-screen tests have near-identical copies, named `idleUntil` or `idle`. The ticket copy is a do-while that sleeps and idles once before its first check. The others check first, so a condition that is already true returns without idling.

I'm replacing all of them with one top-level `until(label) { … }` in `dk.valviza.nda`. It should fail the test with the label when the deadline passes, so "the confirmation step" shows up in the failure message. I'll keep the check-first order. The ticket test idles the looper itself before waiting, so it probably doesn't depend on the do-while shape, but I'll confirm that. The `Looper` import in each file may end up unused and needs a look. A small test of the helper should cover two cases: a condition that never holds fails with its label, and one that already holds returns at once.